A review that is already in process has a "details" option in its action sheet that opens the review form again for the bicycle. When the user corrects the data there, for example the kilometres and whether they are miles, and saves, the edit has to go back to the review list. It must not move on to the inspection or service screen as it does for a new review. The corrected values have to be stored on the same review, its status has to stay "in process", and the list has to still show that one review under its working section.

The new-review flow already has test coverage. There, saving the form moves the review from the pending section to the working one. The in-process review has a details entry in the sheet, and it reuses the same form activity. Nothing pins down how that form acts when it edits a review that already exists. I add a test that opens the reviews as the demo shop user, taps the first working row, and picks the bicycle details option. It checks that the form was started for result with request code 5.

The form first has to load the stored values. So the test waits until the kilometres field reads "1200" and asserts that the km/miles switch is checked. After that it changes the kilometres to 1250, clears the switch, and saves from the menu. The save is asynchronous, so I wait on isFinishing instead of checking right away.

The main things to pin down are these. Saving an edit must not start the service activity, so I drain every started intent and assert that none of them targets ReviewServiceActivity. The stored row with id 2 must have kilometres 1250, is_miles 0, and status_id 2. Checking the status matters because the new-review save path probably advances or sets the status, and an edit must not reset it. Last, I feed the form's result back to the list. The working section must then be exactly "2 Elena Vargas In process", a singleton, so an edit that duplicated the review or moved it would fail.

If the current form always continues to inspection, or overwrites the status, the production code in the form needs a branch for this request. Which branch depends on what that code does, and I still need to check it. The test restores the "reviews" table in a finally block, the same way the other tests do. It needs assertFalse imported. Collections, Intent, JsonObject, EditText and SwitchCompat may also need imports if the file does not already have them.